The hosts discard-changes coroutine takes its navigator as an unclearly named type, `d_2` from `e1`. Readers cannot tell what kind of navigator it expects. It should be declared as the Compose adaptive three-pane scaffold navigator, so the signature says what it accepts.

Right now `hostsScreenDiscardCoroutine` takes a `HostsScreenViewModel`, a `HostsScreenEvent`, a `State<PendingNavigation?>` and a navigator typed as `e1.d_2`. It reads the pending value and either shows the discard dialog or navigates. The `d_2` name says nothing about the object, and I can't tell its purpose from the name alone. The other navigation helpers use the same type, in the hosts, keychain and port-forwarding continuations and coroutines. They probably hand this navigator to shared extensions such as `navigate` and `navigateToChooseHostSelection`, so they should all move to `ThreePaneScaffoldNavigator` together. Otherwise call sites and extension receivers would disagree.

I'm only swapping the import and the parameter type, not the body. The dialog-versus-navigate decision should behave the same. Any remaining `e1.d_2` references in extension receivers or callers still need a look so everything compiles against one type. A test should pin down that a pending navigation still shows the discard dialog, and that no pending navigation navigates directly.